Network calls across the app, such as the score change request in ModifyScoreFragment, wrap their AutoDispose-bound chains in a raw ObservableSubscribeProxy cast. This throws away generics, so the observer passed to subscribe is never type-checked against the response type, and the compiler raises unchecked warnings. The calls should stay properly typed from request through subscription.

Today the post call to getScoresChangeUrl is built through subscribeOn, observeOn and .to(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY. The whole chain is then cast to a raw ObservableSubscribeProxy before subscribing a BaseObserver<EmptyData>. The raw cast is unnecessary. `.to(autoDisposable(...))` already returns a typed ObservableSubscribeProxy<T>, so I can drop the cast, drop its extra closing parenthesis, and drop the now-unused import. The lifecycle scope and the scheduler behaviour stay exactly as they are.

The same pattern exists in ScriptProgress, ModifyAuditionScoreFragment, MgrGameSettingFragment and UpdateChecker, so those get the same treatment. UpdateChecker also stores a raw Observable, so it needs its declaration typed as Observable<ApiResult<UpdateInfo>>. Without that, the retryWhen reassignment and the subscribe would still be raw. Once the casts are gone, the compiler checks each observer's generic type against the API method's return type. A mismatch that used to slip through would now fail the build, so a clean compile is the main check. A light test could confirm that the subscription is still disposed on ON_DESTROY.